The image helper that sizes a SimpleDraweeView to its picture's aspect ratio relies on a per-view "image loaded" callback that gets a Bitmap. The Fresco version the project uses does not offer that, so the helper no longer works with the library. Callers still need the view's height set from the loaded image's dimensions, scaled to the width they pass in. They also need the image loaded from the given path as before.

Right now setControllerListener registers a SimpleDraweeView.OnImageLoadedListener on the view and then calls setImageURI. When the callback fires with a Bitmap, it skips a null bitmap or a zero width. Otherwise it computes height as imageWidth times bitmap height over bitmap width, and writes that into the view's layout params, creating new params if none exist. The trouble is that this listener hook and the Bitmap-based callback are not part of the Fresco API we build against, so the code has to go through the controller mechanism Fresco does provide.

The idiomatic Fresco route is a BaseControllerListener<ImageInfo> whose onFinalImageSet receives the decoded image's dimensions as an ImageInfo. I'll build a DraweeController with Fresco.newDraweeControllerBuilder(), set the parsed URI and the listener on it, and hand it to setController. That replaces setImageURI, because setImageURI would install its own controller without our listener attached. The sizing logic stays the same, with imageInfo.getWidth() and getHeight() in place of the bitmap values. I'll keep the guard against null info and zero width so we never divide by zero. Intermediate images go to a different callback and are not handled, so only the final image drives the resize. The old android.graphics.Bitmap import goes, and the imports for Animatable, Fresco, BaseControllerListener, DraweeController and ImageInfo come in.

Other callers probably don't need changes because the method signature stays as it is. It's still worth checking that Fresco is initialized before this is called. A test should confirm that a loaded image of known size produces height = imageWidth·h/w on the view's params, and that null or zero-width info leaves the params untouched.